The onboarding tests only cover the male path. Nothing checks that women are taken through the longer questionnaire, or that their period length, cycle length and last-period-start answers are stored on the finished profile. If that branch breaks, cycle tracking quietly loses its starting data. A UI test should walk the female flow end to end and check the stored cycle fields.

The onboarding test class already drives the screen through the male flow. It taps answers with a tap helper, waits for the completion callback, and compares the result against the stored profile and the NutritionGoals numbers. The female branch asks extra cycle questions, and no test exercises it. I want a test that taps "女生", then waits for the "2 / 10" progress label. That label is what confirms the flow has grown to ten steps instead of ending early. After that the test answers each step in turn: age, height, weight, skipping the unsure question, "5 天" for period length, "28 天" for cycle length, the current year, and the second activity level. It finishes with "完成，开始记录".

The year option is built from LocalDate.now(), so the test won't break when the year changes. I'm assuming that picking the current year with no other date input leaves lastPeriodStart at today. That needs a check against the screen code, and there's a small risk if the test runs right at midnight. The assertions pin down cycleLengthDays 28, periodDays 5, lastPeriodStart as today's ISO date, and male being false. Only java.time.LocalDate needs importing.